Tapping a chat-record search result can crash the app when that result has no message list. Instead of failing, the tap should simply do nothing for such a result, while friend results and normal chat-record results keep working as they do now.

The click handler branches on the type of `this.data`. For a `Friend` it opens a private chat, using the remark as the title when there is one and the nickname otherwise. For a `ChatRecordResult` it immediately calls `getMessages().size()` and `getMessages().get(0)`, so it can decide between opening the chat directly for a single text match and listing every match. If `getMessages()` returns null, the first call throws a NullPointerException on the tap. The comment says onBind applies the same test, so onBind probably dereferences the list too and still needs a look.

I'm adding the null check to the `else if` condition rather than wrapping the body in its own block. That way a null list makes the whole branch fall through and the tap does nothing, and the existing nested logic stays as it is. An empty but non-null list isn't a size-1 match, so it falls into the other path as before. A test should check that tapping a `ChatRecordResult` with null messages doesn't crash and starts nothing. It should also confirm that one text match still opens the chat directly.